Equality and null checks across the messaging models and handlers go through the `X.KotlinChecks` helper, while neighbouring utilities already come from `app.messaging`. Route these checks through the app's own messaging null-check helper everywhere. Equality behaviour must stay exactly the same.

Today `HatchPlaceholderEntry.equals` imports `X.KotlinChecks` and compares `id`, `kind` and `data` with `KotlinChecks.areEqual`. It compares the primitive `resolved` with `==`. The same helper is used in sibling data classes such as `HatchLifecycleSummaryEntry`, `NamedListKey`, `BatchDescriptor` and `VersionedKey`, and in handlers that compare against singletons like `NoRoute.INSTANCE`. The goal is to depend on `app.messaging.NullChecks` instead. This file already pulls `BooleanHashHelper`, `LazyMode` and `LazyValue` from that package. I could leave a thin alias over `KotlinChecks`, but that keeps the `X` dependency alive. A direct rename at every call site is clearer.

The key requirement is that `NullChecks.areEqual` has the same null-tolerant semantics: two nulls are equal, and one null is unequal to a non-null value. Otherwise `equals` changes quietly. `checkNotNull`, `checkParameterNotNull` and `checkParam` are used in other files, so I should confirm `NullChecks` provides all of these too. A test should pin down equality for entries with null and non-null `id`, `kind` and `data`, and for a differing `resolved`.